The panel classes in ActSuoshui use inconsistent and unclear names. The strategy parameter is called `lcl` in some places and `xiandata` in others, even inside the Dao and He panels. The click handler's set is called `ll2`. The He panel's binding helper is misspelled `bindNumberButtosn`. The field `selectedRow` actually holds a colour. These names make the panel code hard to read and easy to misread when changing it. The code should use one clear name for the strategy parameter and honest names for the other items, with no change in behaviour.

This is a pure readability pass over the strategy panels in ActSuoshui. Today `showPanelFor`, both `refresh` overrides and the Dao and He `initViews` methods all take a `SuoshuiStrategy`, but the parameter goes by either `lcl` or `xiandata`. Neither name says anything. `xiandata` is actively misleading inside the Dao and He panels, because it suggests the Xian type. The He panel's helper `bindNumberButtosn` has a transposed-letter typo. Inside its click listener, the `HashSet<Integer>` pulled from the `R.id.tag_data_first` tag is called `ll2`. The int field `selectedRow` is filled from `R.color.suoshui_white_color`, so it is a colour value, not a row index.

I'll use `s` as the single name for the strategy parameter in every one of these methods. It is short and consistent, and each method's signature already carries the type. I'll also rename `ll2` to `numberSet`, fix the helper to `bindNumberButtons`, and rename the field to `selectedRowColor`. That matches the other colour fields next to it, such as `levelTwoTextColor` and `menuSecondaryBgColor`. One comment in the He panel refers to "(lcl.num1)", so it has to become "(s.num1)" or it will point at a name that no longer exists.

I'm not tempted to restructure anything here. The duplicated text-colour logic in the two `refresh` methods and the if/else-if chain in `showPanelFor` could be consolidated, but that would change control flow. The goal is a rename with zero behavioural change, so the type checks, the early `return` when `type` doesn't match, and the `removeAllViews` before `addView` all stay as they are.

The risks are the usual rename risks. Every reference has to move together. `refresh(xiandata)` inside `initViews` becomes `refresh(s)`, and the `bindDaoNumbers(s.quandao, posA)` and `bindNumberButtons(posA, s.num1)` call sites must match. `bindNumberButtosn` is private, so renaming it only touches its call site in the He `refresh`. `selectedRow` is package-private, though, so I need to search the whole class, and probably the project, for any other reader of `selectedRow` before renaming. Missing one would be a compile error, not a silent bug, which makes it easy to catch. I also need to check that `s` doesn't shadow anything. I'll look for a field or enclosing-class member called `s` that these methods previously reached implicitly, since a new parameter named `s` would hide it. The anonymous `OnClickListener` uses its own `view` parameter and the tag lookup, not the strategy, so the listener body shouldn't be affected beyond the `numberSet` rename.

No other file needs to change. The resource ids and layout names are untouched.

For verification, a successful compile is the main signal. Beyond that, a quick behavioural check should confirm that nothing moved. Switching between DING, XIAN, DAO and HE strategies should still swap panels only on a type change and refresh in place otherwise. Tapping He digit buttons should still toggle membership in `num1` and the selected state. The total-count colour should still follow `count > 0`. Any existing UI test around panel switching and digit toggling should pass unchanged.